The button-defaults holder `P.y_2` exposes both a padding field and a colour-building method under the same name, `a`. Call sites read `P.y_2.a` and `P.y_2.a(color, ...)`, which is confusing and hides what each one does. The members should have descriptive names that say what they are. Every dialog, sheet and settings screen that styles its buttons should use those names. Button appearance and behaviour must not change.

Right now, in RateDialogContent, both the rate button and the close button get their colours from `P.y_2.a(buttonColor, 0L, composer, 14)`. That name says nothing about what the method returns, and it collides with the field `P.y_2.a`, which other screens read as a `z.S_2` padding value. I'm renaming the method to `buttonColors` and the field to `ContentPadding`, because those names match what they return and how callers use them. I'm keeping `a` as an overload or alias only if I have to, and I'd rather not, since leaving it keeps the ambiguity alive. In this file only the two colour calls change. The arguments stay exactly as they are, including the mask value 14, the `0L` content colour and the composer, so the rendered buttons stay identical.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers SettingsContent, DialogsKt, RewardSheetContent, CategoryContentLambda, SpinContent, DiamondSheetContent and probably more. Some of those pass `l0.t_2.e` with mask 12 instead of 14, and those arguments also stay untouched. A full search for any remaining `P.y_2.a` use is still needed. No test should see a behaviour change. Compiling the project, plus a screenshot or UI check that these buttons keep the accent colour, is enough.